In the AI phone chat page, the sidecar speech recognizer is fed a buffer of recently captured audio whenever a session is (re)started, so the start of an utterance is not lost. That buffer is never cleared, so a later turn gets audio that an earlier turn already transcribed. The user's previous words come back as duplicate or stale text. Each turn should hear only audio that no earlier turn has consumed.

Right now `rememberSidecarAsrRecentAudio` keeps chunks in `sidecarAsrRecentAudioQueue` and tracks their size in `sidecarAsrRecentAudioBytes`. When a session starts with recent audio, every queued chunk is cloned into the append queue, and the queue's length and byte count are logged. If the session is already connected and started, the pump runs. Nothing in that path, and nothing in `finishSidecarAsrSession`, which just calls `finishSidecarAsrSessionObj`, empties the recent-audio queue. So audio the recognizer has already heard stays in the buffer. The next turn replays it, which probably explains the repeated text.

I plan to reset both the queue and the byte counter in two places. The first is right after the recent chunks are handed to the append queue: once the current turn owns them, they must not be replayed. The second is when a session finishes, because by then the turn's audio has been heard and the next turn's window should begin there. I'll reset the two fields together so the byte count can't drift from the queue. The chunks are cloned before they are appended, so replacing the queue with a new `UTSArray` won't change what was already enqueued. The log still reports the length and byte count from before the reset, which is what I want it to show.

One edge case is that a chunk remembered after the clear but before the next turn still has to reach that turn, and it will, because only already-consumed audio is dropped. A test should start a session, finish it, start another, and check that the second session's appended audio contains only chunks remembered after the first was consumed or finished. It should also check that the byte counter is zero right after each reset.